Our fragments and dialogs still cast every findViewById result to the concrete view type. These casts are redundant now that the lookup is generic, and lint/IDE flags each one. We want them gone throughout the UI code, with no change in behavior.

In CountryListFragment, the CountriesAdapter's getView inflates item_countislist. It then casts the lookups for country_flag_img, country_name and country_selected_img to ImageView and TextView before storing them in the ViewHolder. onCreateView likewise casts servers_list to ListView. Since findViewById returns a generic type inferred from the assignment target, these casts add nothing and only trigger redundant-cast warnings. I will drop the cast and let the declared field or local type drive inference. Behavior stays the same: a wrong view type would still fail with a ClassCastException at the assignment, just as it did at the explicit cast.

The same cleanup is needed in SupportRequestFragment, RateDialog and UpgradeVPNPlanFragment so the codebase is consistent. I should check that compileSdk is new enough to provide the generic signature; otherwise these lines won't compile. There is no logic to test beyond a normal build and a smoke check that the country list still inflates.